The abstract binding bases, AbstractTextInputBinding among them, extend ViewDataBinding directly. They hold only fixed views and track zero or one local field. They should share a slimmer common base instead, and that should happen consistently across every such base so generated subclasses stay uniform.

AbstractTextInputBinding holds two final views, titleView and inputField. Its doc comment says it is created with zero local fields. Today it extends ViewDataBinding and calls super(bindingComponent, root, 0). I am moving it, together with the sibling bases such as LabelBinding, SingleImageBinding, StubFrameBinding and AppBarBinding, onto ShrunkViewDataBinding. That superclass takes its arguments in a different order: the local-field count first, then root, then bindingComponent. So the constructor call becomes super(0, root, bindingComponent). The count stays 0 here. AppBarBinding keeps its 1.

The argument order is easy to get wrong because bindingComponent is an Object. A swapped call might still compile, depending on the overloads, so each call site needs checking by hand rather than by compiler errors. The ViewDataBinding import remains for now. Whether anything still uses it needs a look. Concrete subclasses and generated code probably need recompiling. A test should build a subclass and confirm the root view and both fields are wired up with no observable fields registered.